The main badge binding still refers to its two text views as txtName and txtStatus. The rest of the project is moving its bindings to new view names, so those two no longer match. The badge should show its name and its status text under the current title and subtitle view names, so the layout and binding stay consistent and compile together.

Right now MainBadgeBinding takes its two text views in the constructor as txtName and txtStatus. It passes them up to BadgeBinding2. In executeBindings, inside the 0x3L dirty-flag check, it sets the progress bar value, puts badgeGetName into txtName and puts badgeStatusText into txtStatus. The views are being renamed to badgeTitle and badgeSubtitle, so these references go stale. Other bindings across the project are getting matching renames at the same time.

The fix is a straight rename. I change the last two constructor parameters to badgeTitle and badgeSubtitle and pass them to super in the same order. The two setText calls then target the renamed fields. The rest of the binding logic stays the same. I still need to confirm that BadgeBinding2 declares fields named badgeTitle and badgeSubtitle in the same parameter positions. Any other code that reads txtName or txtStatus from this binding will need updating too. A test should check that a bound badge shows its name in the title view, its status text in the subtitle view, and its progress value on the progress bar.